Heap dumps written by GarbageCollection get a ".bin" name, so tools that look for heap dumps by extension do not recognise them. Dumps should be named with the usual ".hprof" extension, keeping the numbered sequence for repeated dumps in the same directory.

GarbageCollection builds the dump file name from HEAP_DUMP_FILE_NAME ("heapdump") and HEAP_DUMP_FILE_NAME_EXTENSION (".bin"). If heapdump.bin already exists in the root directory, it inserts a counter starting at 1 before the extension until it finds a free name. The content is a heap dump, but the ".bin" extension hides that from analysers and file pickers that match on ".hprof". The simplest fix is to change the extension constant to ".hprof". The numbering loop already uses that constant, so nothing else in the naming logic needs to change. The comment that spells out the name sequence must be updated to say heapdump.hprof, heapdump1.hprof, and so on.

One side effect: old heapdump.bin files no longer hold a name, so numbering starts again from heapdump.hprof. The existing race between concurrent callers is not touched. Tests, scripts or docs that expect ".bin" probably need a look. A test should check that the first dump in an empty directory is heapdump.hprof and the next is heapdump1.hprof.